Failure reporting in this producer class goes through calls like g.a() and g.u(...), and from the call site it is impossible to tell what they do. Other parts of the project use their own helpers for the same two jobs, such as Failures, Errors and Unreachable. The goal is one helper with names that say what happens: one for a `when`/switch that matched no branch, and one for an illegal state with a message. Any behavior change needs checking, so that a reader can see right away that these paths throw.

Right now this class reports failures through two calls on `g`. `g.a()` sits in the `default` of several switches: the two scale-mode switches in the image-sizing code, and the home-mode switch in case 10, where ordinal 2 sends no event. `g.u(message)` is called when BitmapFactory returns a null bitmap and when a NavController is asked for before the fragment is attached. After each of these calls the code still has a `return null` (or falls through to one) to satisfy the compiler. The names say nothing about what the calls do, and the inline comment in case 10 has to explain `g.a()` by name. Other files already use different helpers for the same two jobs, so the problem is naming and inconsistency.

The fix I want is to send every call through one shared `ExceptionThrower`, using `noWhenBranchMatched()` for the unmatched-branch defaults and `throwIllegalState(message)` for the two messages. Most calls in the other files are moving to the same helper, though LoginFragment2 moves its missing-view failures to `Failures.nullPointer`. I am not adding new semantics here, only clearer names. I keep every message exactly as it is and keep the trailing `return null` statements. I also update the comment in case 10 so it names the new call. The one thing I can't take on trust is that `g.a()` and `g.u(...)` behave the same as the new methods. I still need to check that the helpers throw the same exception types. That matters because some caller may catch `IllegalStateException`, for example around NavController lookup.

Once nothing else refers to `g`, it should probably be removed, along with the older helpers used in the other files, but I need to check for other callers first. Tests should pin down three things: an unknown scale mode or home-mode ordinal throws instead of returning null, decoding a null bitmap throws `IllegalStateException` with the BitmapFactory message unchanged, and asking for a NavController from a fragment that is not attached throws with the message unchanged.